The wishlist screen shows a capsule's name, its price and, during a discount, the crossed-out old price in red. It does not show the capsule's aroma (for example "Balanced" for the Light blend), which the catalogue rows do show. Shoppers who save capsules to compare later lose the one detail that tells similar blends apart. Wishlist rows for capsules should show the aroma under the name, as the product list does. Price, crossed price and the red, readable-on-white discount colour must stay as they are. Empty-state handling should not change.

The test pushes `WishlistFragment2` and waits until either the empty state or a row with a price view is shown. For each child of the list that carries `R.id.price`, it reads the visible text of `R.id.title`, `R.id.price` and `R.id.crossedPrice`, then adds "red" when the price colour is `R.color.lightRed` with a contrast of at least 4.5 against white. After the Light blend is hearted, it expects the name, 20 and 23 as prices, and "red". No aroma appears in that expectation. That fits with the wishlist adapter built in `constructFilterItemsAdapter`, which has no row type that binds a capsule's description.

The catalogue already has a delegate that draws capsules with their aroma, `ProductAdapterDelegate` from `productlist`. I plan to register it in the filter items adapter alongside `WishlistHeaderDelegate`, with the same `onProductSelect` and `onQuantityClick`, rather than teaching `WishlistProductDelegate` or `ProductItemDelegate` to bind a description. Reusing it keeps capsule rows the same wherever they appear. Order matters, because the first delegate that accepts an item probably wins. I place it before `ProductItemDelegate`, which the comment reserves for bundle rows, and before `WishlistProductDelegate`. I still need to confirm it accepts only capsules, so bundles keep their sleeve choice. I also need to confirm its layout uses the `price`, `crossedPrice` and `lightRed` styling the test relies on.

In the test, I add `R.id.description` between title and price in the per-row read. The expected row becomes "Light blend", "Balanced", the two prices, then "red". Because only shown views are collected, a row with a hidden description would drop that entry rather than yield an empty string. The assertion therefore pins down that the aroma is actually visible. It also pins its position, and checks that the discount styling survives the change of delegate.